The Help screen's Kotlin code carries leftovers that read like mechanical conversion from Java. There is a reassigned local var that is only set once, a temporary assigned just to call a method on it, and a Boolean compared to true. They add noise and lint warnings. Tidy them into idiomatic Kotlin without changing how the help browser behaves.

In shouldOverrideUrlLoading, the code declares a var myUrl from url and then immediately overwrites it with the result of stripping everything up to the last slash. That can be a single val built straight from url. Note it shadows the outer myUrl used for loadUrl, as it did before. fileExists stores resources.assets in a local f only to call open on it, so I can call resources.assets.open(fileName) directly. The try/catch on IOException still decides true or false. onBackPressed compares canGoBack() to true, but canGoBack returns a plain Boolean, so the comparison is redundant.

None of this changes behaviour. The regex, the when branches, the exception handling and the back navigation all stay the same. I'm deliberately not touching the repeated findViewById calls or the deprecated onBackPressed, so the change stays purely cosmetic. A quick check should confirm that links still route by last path segment, that a missing asset still gives false, and that back still navigates the WebView history before leaving the activity.